The replay list adapter, and several other player and chat classes, hold their observable state through an opaque type, androidx.lifecycle.l0_2. They write to it through a single-letter method, i, and read it through d. Nobody reading the code can tell from these names that the fields are mutable live data, or what the calls do. The goal is for these fields and calls to read as the standard AndroidX MutableLiveData API, with setValue and getValue. Behaviour must not change. This matters because the adapter's highlight and loaded signals are hard to follow or review today.

In ReplayListAdapter, allViewsLoaded is declared as androidx.lifecycle.l0_2 and starts at Boolean.FALSE. The two lazy values, firstItemVisible and lastItemVisible, are cast to that type when they are read. Each flag is then set by calling i(Boolean.TRUE). firstItemVisible is set when the first row gets its highlight background. allViewsLoaded is set once laterViews plus the bound list add up to items.size(). lastItemVisible is set when position items.size() - 1 is bound. The cryptic type and method names are the only thing wrong here. They make it look like custom machinery rather than ordinary live data, which makes observers hard to trace.

My plan is to import androidx.lifecycle.MutableLiveData, retype the field, and swap each i call for setValue. That is safer than adding a wrapper or helper over the old type, which would keep the confusion and add a layer. The semantics must carry over exactly. The old i is probably a synchronous main-thread set, which makes setValue the right match and postValue wrong. postValue would defer delivery and could reorder the first-row highlight against observers. I should check that assumption against the type's definition. The NoArgAction(10) and NoArgAction(11) factories behind the lazy values need a look too. They have to build instances that are valid as MutableLiveData, or the casts will fail at runtime.

The same rename applies across the cast adapter, the cast session callbacks, the on-air loaders, chat reporting and the action dispatcher. On the Kotlin side the cast becomes MutableLiveData<Any?>, and the read in the action handler moves from d() to getValue(). There are still i calls on other view-model fields, such as resumeRequested in the dispatcher, that need a look. A test should bind positions 0 through the last. It should assert that firstItemVisible, allViewsLoaded and lastItemVisible each go from unset or FALSE to TRUE at the same points as before.